The storage-path setup sets the user-info file path the same way in both branches: when the words directory is used and when the external path is used. Because the line is repeated, someone could later change one copy and forget the other. Account credentials must always go to the app's private files directory, whichever storage root is picked. The setup should say this once and be easy to maintain.

In this CommonUtil routine, an if/else picks a storage root. One branch uses Constant.WORDS_DIR_PATH and the other uses eternalPath. Each branch then sets DB_DIR_PATH, STORAGE_PATH_DOWNLOADCOUNT, STORAGE_PATH_DESTORY and STORAGE_PATH_UNITQUE from its own root. STORAGE_PATH_USERINFO is the odd one out. Both branches set it to the same value, ctx.getFilesDir().getAbsolutePath() plus "/qqloyuefu/temp.txt", and only the first copy carries the comment saying account and password are kept only in the app-private directory. So the value does not depend on the branch, and keeping two copies just invites them to drift apart.

I'll move that single assignment out of the if/else so it runs right after the branch ends, and keep the comment on it. It still comes before the "勿重命名存储路径" note and before setAndGetUniqStr(ctx), which should keep its order relative to those steps unchanged, though it now runs after STORAGE_PATH_UNITQUE instead of before it. Other code probably reads STORAGE_PATH_USERINFO later, and it still gets the same string on both paths. A test should run this setup once per branch and check that STORAGE_PATH_USERINFO ends up under getFilesDir() both times, and that the other four paths still follow the chosen root. Separately, I'm also dropping an unused preWordTitle field in the adapter in ViewYinbiaoDetailDuanyu.